In the video detail screen, the player lifecycle callbacks compare Util.SDK_INT against the bare number 24 to decide where the player is created and released. A reader has to know that 24 means Android 7.0 (Nougat), where multi-window arrived. Please express these version checks through the platform's named version constant so their intent is obvious. Playback behaviour should not change.

Today onStart and onStop create and release the player when Util.SDK_INT >= 24, and onResume and onPause handle it when the value is below 24. onResume also creates the player when player is null. The comment above onStart explains the split: from API 24, multi-window mode can keep the fragment visible while paused. The literal 24 carries that meaning only through the comment. Build.VERSION_CODES.N is the platform's name for API 24, so switching to it states the threshold at each call site. Every comparison keeps its operator and its value, so each callback behaves exactly as before. The null guard in onResume stays as it is.

Build needs importing from android.os, since the fragment has no import for it yet. I keep comparing against Util.SDK_INT rather than Build.VERSION.SDK_INT. That keeps the change to the constant alone and matches the usual ExoPlayer lifecycle pattern. The comments already mention API 24, which still reads correctly next to N. This is purely a readability change, so no new test is needed.